Tapping the add-from-device button on the Sounds screen does nothing when the app lacks storage read permission. No file picker opens and the user is never asked for access, so anyone who hasn't granted the permission elsewhere has no way to add their own sounds. The button should ask the user for READ_EXTERNAL_STORAGE when it isn't held. If the user grants it, the audio picker should open right away. If they deny it, nothing further should happen. The existing behaviour of storing a picked file once and listing it must keep working.

Today the click handler on fabAddFromDevice checks whether READ_EXTERNAL_STORAGE is held and silently returns when it isn't. The test confirms this: it clicks once without the permission and expects no started activity. Then it grants the permission directly on the application shadow and clicks again to get the ACTION_PICK intent for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. A real user never gets that grant, so the feature is unreachable for them. The fix is to request the permission from the click, and on a grant continue straight into the same pick intent.

I'll route the request through the activity-result permission contract rather than the older requestPermissions/onRequestPermissionsResult pair. It probably fits the existing pick flow, which already goes through an activity for result, and under Robolectric it shows up as a started-for-result intent with action PackageManager.ACTION_REQUEST_PERMISSIONS. The test can answer that by handing back an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. A denial must not launch the picker. A grant must launch exactly the pick intent used today, so the storage-once and listing logic downstream stays untouched. If the permission is already held, the handler should skip the request and pick directly. That path is worth keeping in mind, though the reworked test only covers the not-held path. The production change lives in the activity or fragment that owns the button. I still need to confirm where the launcher is registered, because it has to be registered before the fragment or activity is started.

In the test, I'll fold the click-request-answer sequence into an extension helper on MainActivity that takes the answer code and returns the next started-for-result intent, or null. The helper asserts that the request intent's action is ACTION_REQUEST_PERMISSIONS and that lastRequestedPermission lists exactly READ_EXTERNAL_STORAGE. It feeds back the result and idles. The test then pins down two things. A denied answer yields no further activity. A granted answer yields the ACTION_PICK intent on the audio media URI. After that, the existing repeat-twice store-once checks continue unchanged. Its name is updated to say the button asks for storage first.